After setStartDate or setEndDate is called directly on an entity, getValidFor() still returns the period cached before that call. Callers therefore see stale validity dates. getValidFor() should always reflect the entity's current start and end dates, and this should hold consistently across all DAO classes.

Right now getValidFor() builds a TimePeriod lazily from getStartDate() and getEndDate() only when validFor is null. After that it keeps returning the cached instance and just re-attaches this entity as listener. A later direct change to the date fields never reaches the cached period, which is why reads go stale.

I could have every setter null out validFor. But the date setters are spread across many classes, and fields can be changed by paths other than those setters. Checking at read time is more robust: rebuild when validFor is null or when it no longer matches the current dates. So I'm adding a hasDates(start, end) check on TimePeriod. It should compare nulls correctly, since an open-ended end date is probably common. When the dates match, the existing else branch still runs unchanged and reuses the period.

The same pattern appears in many DAOs, so each getValidFor needs the same condition, and each comment claiming the period is never rebuilt needs correcting. A test should cover three cases:
- Setting a new end date, then reading getValidFor(), returns the new date.
- Reading twice with unchanged dates returns the same instance.
- Null dates match.